Refreshing one of the paged app lists does not reliably start over. If the last gesture on the list was a pull from the bottom, a refresh asks for the next page and appends it to the rows already shown, instead of reloading page 1 and replacing them. If that response comes back empty, the page counter is also stepped back as if a bottom pull had failed. A refresh should always reload the first page and replace the current rows, whichever way the list was last pulled.

Right now refresh() just calls initData(), and both initData() and onRequestFinish() decide what to do from pullToRefreshView.getCurrentMode(). initData() resets page to 1 only when there is no adapter yet or the mode is PULL_FROM_START. onRequestFinish() clears the adapter's rows only for PULL_FROM_START, and on an empty or missing result it decrements page for PULL_FROM_END. The current mode reflects the last gesture, not the intent of a refresh, so after a bottom pull a refresh behaves like another bottom pull.

I can't make refresh() change the view's mode, because that belongs to the pull-to-refresh widget and would affect its UI. Instead I'll keep a private boolean reload that refresh() sets before calling initData(). initData() treats it like a top pull and requests page 1. In onRequestFinish() I copy it into a local reloaded and clear the field at the very top, before parsing, so a malformed response can't leave it stuck. A following pull then behaves normally. With reloaded set, the non-empty branch clears the existing rows before adding the new ones. The empty branch must not decrement page: it was just set to 1, and decrementing would send it to 0.

The same mode-driven logic is repeated in the other fragments: DZFragments, KPFragments and the other JSFragments variants. Each needs the same flag and the same three checks, or refresh stays broken there. DZFragments routes the page-1 reset through an else-if, so the flag belongs on that branch.

A test should pull from the bottom, then call refresh. It should check that the request carries page=1, that the list ends up holding only the new rows, and that an empty reply after a refresh leaves page at 1.